Choosing the active server section should look the same everywhere. Some call sites change it through a separate setter method, while the Controller is read like a plain state holder. Callers should assign the section directly as a property, so there is one obvious way to change it.

At present, leaving the company-link installer step calls `c.setSection(ServerSection.SETUP)` after `ins.leave()` and `c.select(s.id)`. It does so on both the Link button's completion and the "Not now" link, and the section card grid calls `c.setSection(sec)` the same way. I want `section` on `Controller` to be a settable property, so these callers become `c.section = ServerSection.SETUP` and `c.section = sec`. A setter method beside a readable state field invites two styles. It also probably means the setter exists only to wrap the write. I keep the order of leave, select and then section. "Not now" is meant to end up exactly where a finished link does, and both paths must stay identical.

Controller itself has to expose `section` with a public setter that keeps whatever side effects `setSection` had. That needs a look. Any other `setSection` callers must move too. A test should check that after either exit the selected server is `s.id` and the section is SETUP.